Building the WeChat payment request after the logistics order reply involves a pile of redundant casts. It should read the reply's data directly and fill in the PayReq fields, with a missing key still leaving its field null, so that the payment flow is easier to read and maintain.

Right now the callback takes `response!!.body()` and casts `data` to `Map<*, *>`. It then pulls each PayReq field with `m.get(...)` and casts the result to `String?`. The response data is probably already declared as a string-keyed map of nullable strings, because nothing else needs to change for plain indexing to type-check. That would make the `Map<*, *>` cast and every `as String?` noise that hides the real types. I'll bind `m` straight to `response!!.body().data` and use index syntax for `appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp`, `package` and `sign`. I'll drop the temporary `body` too.

The existing comment promises that a missing key leaves the field null. Map indexing returns null for an absent key, so that behaviour holds and the comment stays accurate. The `!!` on `response` stays as it is. I still need to confirm the declared type of `data` so the field assignments compile. A test should feed a reply with all keys and one with some keys absent. It should check that each PayReq field matches or is null before `wxapi.sendReq` is called.